The video player's touch and click listeners use vague generated-style parameter names such as `motionevent`, `adapterview`, `i` and `l`. This makes the gesture handling hard to read and review. Rename them to the conventional Android names, with no change in behaviour, so the code reads like the rest of the player.

In VideoTouchListener, `onTouch` takes its event as `motionevent`. While `activity.playing` is true it reacts to ACTION_UP and ACTION_DOWN. On up it clears pending message 3, the control-panel fade, and calls `showControlsDelayed(5000)`. On down it checks whether `controlPanel` is visible. The name tells a reader nothing, and the sibling listeners share the same style. So I am renaming `motionevent` to `event` here and in GalleryTouchListener, and giving `onItemClick` the standard `parent`, `view`, `position`, `id` names. This is purely a rename.

Because it is only a rename, every `getAction()` comparison has to carry over exactly. The branch order, the `removeMessages(3)` call and the 5000 delay must stay as they are. The return values further down the method must not move either, since consuming the down event is what delivers the matching up event. No new test is needed. Existing touch behaviour, where lifting the finger restarts the hide countdown, should pass unchanged.